The local music search screen can stay on its loading state indefinitely. If a scan of local files fails, or is left unfinished and nothing is scanning anymore, reopening the screen never shows results. When a scan does succeed, the screen does not switch from loading to the list on its own. The wait dialog also stays up after a failed scan. In addition, loading results ignores whatever is already typed in the search box, and a deleted file reappears once the list is filtered again. The screen should recover from failed or abandoned scans, show results when a scan ends, and keep the list consistent with the search text and with deletions.

Today checkPlayBackMode branches on the stored scan flags. When "DOWNLOAD_SaoMiaoKU_Finish" is false but a scan was started earlier, it only calls showLoading and assumes the scan will report back. The failure path of scanLocalFiles only clears the in-memory isScanning field and leaves "DOWNLOAD_SaoMiaoKU_Scaning" as it was, so a scan that throws probably leaves the screen in the "started but not finished" state for good. The success callback sets the finish flag and tracks "DownloadPageFra_Refresh", but it never re-evaluates the screen. The user keeps seeing the spinner until they leave and return. The exception path also never dismisses waitDialog.

I fix this at both ends. In the unfinished branch I use the in-memory isScanning field to tell a scan that is really running in this activity from one that was abandoned. Only a running scan gets the loading state; otherwise I call scanLocalFiles again. In the catch block I print the stack trace, reset both the field and the stored scanning flag, and dismiss waitDialog on the main thread if it is showing. On success I post checkPlayBackMode to the main thread so the finished branch loads and displays the files. One thing to weigh is that isScanning is per instance. A scan started by an earlier instance may therefore be started again. That looks acceptable, because scanLocalFiles probably guards on isScanning itself. I still need to check that a duplicate scan does no harm to the repository.

The list bookkeeping has two related gaps. showFiles copies allList straight into displayList, so any text already in searchEdit is ignored. Calling filterList with the current search text instead keeps the view consistent. That assumes filterList rebuilds displayList from allList and notifies the adapter, which I need to confirm. deleteItem removes the item only from displayList, so the next filter pass brings it back. I remove it from allList, musicList and videoList, then rebuild musicItems from musicList through musicActions.toMusicList so playback does not hold a stale entry.

Tests should cover these cases. A scan that throws must clear both scanning flags and dismiss the dialog. Reopening with the finish flag false and no scan running must start a scan rather than only show loading. A successful scan must replace the loading state with files. Results loaded while search text is present must be filtered. A deleted item must stay gone after the search text changes, and it must be absent from musicItems.